The storage screen's format buttons, both top and bottom, are wired through a shared multi-purpose click listener from the audio package, selected by the magic number 8. That hides what a tap does. The click behaviour should live with the camera storage screen so it is readable and maintainable.

Right now CameraStorageFragment creates ActionClickListener(8, this) and gives that one instance to both formatSdTop and formatSdBottom. The number only picks a branch inside a class that many unrelated screens also use. Other callers are being moved off it too, for example the back buttons, the events hub and the channel mode save button. I want a dedicated FormatStorageClickListener next to the fragment. I am not using an inline lambda because the handler has real work to do. It picks the drive or SD wording from isCenterDrive() and builds a TwoButtonDialog whose right action is a CameraStorageAction. It always stores that dialog in pendingDialog, but shows it only when the fragment is resumed.

Keeping one shared instance for both buttons preserves the current wiring. After the switch, the app.audio.ActionClickListener import is no longer needed. The handler sets pendingDialog and calls isCenterDrive on the fragment, so those probably need to be reachable from the new class, which is worth checking. A test should cover four things: that both buttons produce the same dialog, that the drive and SD texts are correct, that pendingDialog is set when the fragment is not resumed, and that the dialog is shown only when the fragment is resumed.